The JBMVC sync test that covers "nothing to upload after login" assumes a fresh login leaves sync_flag at "N". A first login now runs the whole Data Sync, so that assumption no longer holds and the test breaks. The test should still cover the case of a returning user with nothing pending, where the chain ends at "No Data Found".

Right now nothingToUploadAfterLoginStillEnds logs in through HomePageTest.home() and then asserts that EvroLiaHomePage.sync_flag equals "N", as though login always leaves it there. home() now waits for "Data Sync Successfully Completed" and taps Ok, because PDO1001's first login runs the full Data Sync and ends on HomePage. A first login probably does not leave the flag at "N", so the assertion no longer checks anything about the chain. The scenario I care about is a returning user's login with nothing to upload, and in that case the flag is "N".

Changing the whole login flow so the flag comes out as "N" would mean altering app behaviour just to suit the test. I would rather set the flag to "N" myself before run(d) and update the comment to say it models a returning user's login. The check that matters stays the same: JBMVCMasterData still holds 2 rows after the run. The flag is static, so its value may carry over to other tests in the same JVM. It is worth checking whether any other test reads it.